RecoveryDetailActivity no longer builds against the current base library. NetResponseListener and JsonUtils now live in different packages. The pull-to-refresh list no longer offers the old completion calls onRefreshComplete and onLoadComplete. The activity needs to compile again, and its refresh and load-more indicators must still stop correctly after each request so the list doesn't stay stuck in a loading state.

The activity imports NetResponseListener from com.calvera.baselibrary.engine.net and JsonUtils from tools.bufferio. In initRefreshLayout it calls onRefreshComplete and onLoadComplete on refreshListView, then setHasMoreData and the time label. The base library has moved NetResponseListener under engine.net.okhttp.request and JsonUtils under tools.json. The refresh widget's completion methods are now onPullDownRefreshComplete and onPullUpRefreshComplete. Other activities use several different old names for the same completion pair: finishRefresh/finishLoadMore, finishPullDownRefresh/finishPullUpLoad, onRefreshComplete/onLoadMoreComplete. They all need converging on the same two calls, so this file is one piece of a project-wide alignment.

I'll repoint both imports and swap in the two new completion calls. I'll keep both calls, as before, so whichever gesture started the request has its indicator stopped. The rest of initRefreshLayout stays as it is, including setHasMoreData(hasMoreData) and the label built from the current time. I still need to check whether this file calls startRefresh anywhere. The other activities replace it with doPullRefreshing(true, 0L), so any such call here would need the same change. A check should confirm the module compiles. It should also confirm that after a refresh and after a load-more both indicators stop, and that the load-more footer hides when hasMoreData is false.